The test helpers cannot see toasts shown through ToastUtils. That utility puts its message in the toast's own custom view, not in the toast's text, so waiting for a toast such as the railway registration success message never succeeds. The login failure message also reports no toast. Tests need to read these messages reliably so they can assert on user-facing feedback.

Today `Harness.toasts` polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text. The login assertion message in `logIn` uses the same call. Robolectric only fills that value when a toast is built from text. ToastUtils instead sets a custom view whose TextView holds the message. For those toasts the shadow text comes back empty or null, so `toasts` times out and the diagnostics show nothing useful. The registration test needs to wait for `login12306_regiser_success`, which is probably shown this way.

I'll put the lookup in one top-level function that both callers use. It takes the latest toast and returns null if there is none. It prefers the shadow text when that is non-empty. Otherwise it searches the toast's view with `Harness.find` for the first TextView and returns its text. I treat an empty string the same as missing so the view fallback still runs. Choosing the first TextView assumes the custom layout has only one, or that the message view comes first. A test should check that a ToastUtils-style toast and a plain `Toast.makeText` toast both come out as their message text.